The conversation event runnables, CsatLaunchedRunnable among them, have awkward naming. Constructor parameters are called `dispatcher2`, and `run()` copies the field into a redundant local before using it. This makes simple forwarding code harder to read. Clean up the naming without changing behavior.

In CsatLaunchedRunnable, `run()` copies `this.dispatcher` into a local `dispatcher2` and then calls `dispatcher2.delegate.onClosed()`. After that it gets the application context from `Infra.instance` and broadcasts `LP_ON_CSAT_LAUNCHED_INTENT_ACTION` through LocalBroadcastManager. The constructor takes a parameter also named `dispatcher2` and assigns it to the field. The suffix adds nothing, and the local copy is pointless because the field is only read once. I'll have `run()` use the `dispatcher` field directly and rename the constructor parameter to `dispatcher`. I keep the `this.` qualification in the assignment so it still targets the field even though the parameter now shadows it.

The same pattern runs through the sibling runnables, such as CsatSkippedRunnable, PauseRunnable, ErrorRunnable and PermissionPreventedRunnable, so they should all get the same treatment for consistency. Behavior should not change. The delegate call still happens before the broadcast, and the intent action string stays the same. A test should confirm that `onClosed()` is invoked once and that the broadcast with that action is still sent.